The make-up application test for P4.24 only checks that a make-up can be applied for, listed and cancelled. It never checks that submitting is blocked before a course, a time and a reason are chosen. That gate should be pinned down so a regression that allows incomplete applications gets caught.

Today makeUpIsAppliedListedAndCancelled opens ApplyMakeUpActivity from the remedial record list. It picks a course via layout_name and a time via layout_time, clicks btn_net as the reason, and then goes on to submit. Nothing asserts the state of btn_submit before those choices. If the activity let users submit an empty or partial application, the test would still pass. I want the test to state that behaviour rather than assume it.

The smallest useful step is to assert that btn_submit is not enabled right after following into ApplyMakeUpActivity, before any pick. The later submit in the flow probably already shows that the button works once all three are chosen. Checking it after each partial pick would be stronger, but I'll keep the test lean. I'll also update the Javadoc to mention the gate. assertFalse probably needs a look to confirm it is already imported.